After adding a wish-list item to the cart, the wish-list test detours to the home page before reopening the wish list. That detour adds a dependency on the home page loading. The test should go straight back to the wish list from the profile menu and still see "1 in Cart" on the item.

Right now the test clicks btnAddToCart on the Star Sentinel row and waits for the "Added to Cart" toast. It then taps midtown_btn and waits for HomeFragment to appear. Only after that does it open My Wish List from the profile menu and expect "1 in Cart". The home step has nothing to do with the wish-list behaviour under test. It makes the test depend on the home page rendering.

I'll drop the detour and reopen the wish list straight from the profile menu. Because the app is already on WishListFragment, page() could match the old fragment, which still shows the stale row. So first I'll capture the fragment in R.id.frame. After openFromProfileMenu I'll idle until a different fragment occupies the frame, then call page() for the "1 in Cart" text. This pins down that a new wish-list fragment loads and shows the updated cart count, not that the old view was reused. It still needs a check that opening the same menu entry really replaces the fragment, or the wait would time out.